Saving a recording to the gallery can fail partway through the copy, for example when the device runs out of space. Today that failure is only printed. The user gets no "视频保存失败" toast, and a half-written video is left in the gallery. A failed copy should tell the user and remove its unfinished entry.

In saveVideoFile, onSaveFailed only runs when no output stream could be opened. If the copy loop throws, the catch block just prints the stack trace. The output stream may then stay open, the FileInputStream declared inside the try is out of reach, and the gallery entry already inserted stays behind. I'll hoist `from` out as a nullable so the catch can close it, and close `it` there too. Then I delete the entry, using the content resolver on Q and above and deleting the file path otherwise, and call onSaveFailed. The existing comment is wrong after this, so it needs rewording. I could have wrapped the copy in `use`, but that still wouldn't remove the partial entry or report the failure.

For the test in PlayerActivityTest, I'll register an output stream on MediaStore video entry 1 whose write throws IOException. Saving a real recording should then show the failure toast, and the resolver's deletedUris should contain exactly that entry. This probably depends on the insert getting id 1 under Robolectric, which I still need to confirm.